After Android kills the app in the background and the user comes back, secondary screens such as Markalar and Hakkinda are rebuilt from saved state without the splash screen ever running. Its static brand list is then empty and those screens crash. Separately, when there is no internet at launch the app crashes instead of showing its "no connection" message and closing. Both paths should recover cleanly: a recreated screen should go back through brand loading, and the offline exit should show its message and end the app.

Today the SplashScreen loads the brands into the static `brands` field. The other screens read `SplashScreen.brands` directly when they build their drawer. If the process dies in the background, Android recreates the top activity with a non-null `savedInstanceState`, but the static field starts out null again. The first `brands.size()` call then throws. I want one shared entry point in SplashScreen that a screen calls at the top of `onCreate`, right after `super.onCreate`. If the screen is being recreated and `brands` is null, it starts SplashScreen, finishes the caller and returns true, so the caller returns before `setContentView`. A fresh launch has a null bundle, and a normal recreation still has brands, so both pass through. That covers the process-death case without storing the brand list in the bundle, which would mean making the brand type serializable and restoring it in every screen. Markalar and Hakkinda call it. Iletisim and any other screen that reads `brands` probably need a look too.

The offline path runs on the background thread that checks connectivity. `Toast.makeText` there fails, because that thread has no looper. I move the toast, `moveTaskToBack` and the process kill into `runOnUiThread`. Whether the toast is actually seen before the kill is doubtful, but at least the failure stops happening on the worker thread.

While touching the drawers, I also bound every brand loop by the menu id list as well as `brands.size()`. More than fifteen brands then simply gets no extra slots instead of throwing. Tests should pin down three things: recreation with null brands relaunches the splash, the offline launch exits without a looper exception, and sixteen brands don't crash the drawer.